Several list adapters, including HotNewGoodsAdapter, refer to Glide and the AndroidX annotations by short names like `f_2`, `f_2.c(...)`, `androidx.annotation.ag` and `com.bumptech.glide.f.g`. What these are is unclear, and they probably don't resolve against the published Glide and AndroidX annotation libraries. Readers can't tell what the calls do, and builds against the real dependencies likely fail. The adapters should use the libraries' public API names throughout. Image loading and the constructors' nullability intent should behave exactly as before.

In HotNewGoodsAdapter the constructor parameter is annotated with `@ag`, imported from `androidx.annotation`. Both image loads go through `f_2.c(mContext).load(...).into(...)`: the tag image in `handleTagImage` and the product image built from the "IMAGE_URL" preference plus `getS_img()`. The call shape `c(context).load(url).into(view)` matches Glide's `with(context)` entry point, and the constructor's data list is the kind BaseQuickAdapter accepts as nullable. So `ag` means `Nullable` here, and `f_2.c` means `Glide.with`. Renaming to those public names is the fix.

I could add a small local class called `f_2` with a static `c` that forwards to Glide. That would touch fewer lines, but it keeps names nobody can read, and it leaves the `androidx.annotation` and `glide.f` packages unresolved. Using `Glide.with` and `@Nullable` directly is clearer. Behaviour stays the same: the annotation has no runtime effect, and the load chain, the VISIBLE toggle and the strike-through flag handling are untouched. The same rename applies in the sibling adapters. Some also use `g` for `RequestOptions`, including `g.centerCropTransform()`, `g.bitmapTransform(...)` and `new g()` for placeholder options. ImgAdapter uses `aa` where `@LayoutRes` belongs. Other files probably still reference `f_2` or the short annotation names, so I still need to search the whole project for them.

To verify, the project should compile against the real dependencies. A test should check that binding an item loads the composed URL into `product_img`, and that the tag image view becomes visible when a tag URL is handled.